OperateProvider reaches the current account through several names at once: getAccountManager(), userProvider() with loginEntity()/platformUserInfo(), and instance() beside getInstance(). Callers and tests are inconsistent and confusing. One accessor for the logged-in account is wanted so SDK code and tests agree.

Right now the user-center test reads the switched account through OperateProvider.getInstance().getAccountManager().getUserInfo().getAccount(). Elsewhere the same state is read through userProvider().loginEntity() and platformUserInfo(). UserCenterJsInterface, VendingAppAction, LoginPresenter and LoginModel each pick one of these, and VendingAppAction also uses instance() rather than getInstance(). I am settling on a single getAccount() that returns the UserProvider, with getLoginEntity() and getUserInfo() on it. Dialog state moves from getUserCenterManager() to setDialogShowing() on the provider itself. I prefer this to keeping getAccountManager() as an alias, because an alias would leave two paths to the same data.

For this test the change is only the accessor. The test still checks that switching to "bob" updates the stored account and the JS callback. It also checks that a failed switch to "nobody" shows the toast and leaves "bob" in place. LoginTest needs the same rename. Other callers of the old accessors probably still need a search.